The clipboard screen works out its own panel origin from the screen and panel sizes and empties its button list by hand, even though the container screen already tracks its origin. The Clear, Distribute and Balance buttons should follow that origin, like the other machine screens.

Right now func_73866_w_ calls the superclass first, then recomputes posX and posY as (field_73880_f − field_74194_b)/2 and (field_73881_g − field_74195_c)/2. It clears field_73887_h and adds the three buttons at posY + 78. The superclass init probably already stores that same origin in field_74198_m and field_74197_n. Repeating the formula is duplication that could drift from where the background is drawn. I'll read the origin from those fields and fold the 78-pixel offset into posY. The ids, x offsets (8, 62, 116), sizes and labels stay the same. I'm doing the same to the force infuser's Infuse button.

This only works because super.func_73866_w_ runs first, so the origin fields are set before I use them. Dropping the clear() assumes the base screen empties the button list before each init. I still need to confirm that. If it doesn't, a resize would stack duplicate buttons. A test should open the clipboard, resize it, and check that exactly three buttons exist, at the same positions relative to the panel as before.